The bean for a single news item's details is named InfoListDetailsBean2. The name suggests a second version of the list bean, and it is easy to confuse with InfoListDetailsBean, whose fields use different casing and cannot be used in its place. Give it a name that says what it holds: one news item's details. Update every place that uses it so the code still compiles and behaves the same.

InformationDetailsActivity keeps a newsDetail field typed as InfoListDetailsBean2.Data. InfoDetailsResultCallback fills that field by parsing the response JSON into InfoListDetailsBean2 and taking its data. The class carries a single Data object. InfomationBean holds a List of Data, and InfoListDetailsBean has capitalised fields. The "ListDetails…2" name points readers toward those two instead of saying this is the detail payload, so I'm renaming it to InfoDetailsBean. I'm doing that instead of merging it into InfoListDetailsBean, because the field casing differs and Gson mapping depends on it.

The rename touches the class declaration and its file, the import and field type in the activity, and the import and json2Obj class literal in the callback. It also touches the doc comments in InfomationBean and InfoListDetailsBean that name it. The fields stay the same, so Gson parsing is unchanged. Because the class is Serializable, I still need to check whether anything persists or passes serialized instances under the old name. A parse test should confirm that detail JSON still fills newsDetail.